Decoding a bitmap from an InputStream in BitmapUtil breaks when the stream does not support mark and reset, which is the case for many network and content streams. The bounds pass consumes the stream, and the real decode then reads from the wrong position. Such streams should decode correctly too.

Today the stream-based decode in BitmapUtil returns null for a null stream. It then runs a bounds-only decode with inJustDecodeBounds set to true, computes the sample size, sets inJustDecodeBounds back to false and calls is.reset() before the real decode. There is no mark call before the first pass, and the existing comment admits the rewind only works for streams that support mark and reset. On other streams reset throws. The catch only logs the error, so the second decode reads from wherever the first pass stopped and probably yields null or a broken bitmap.

I'll check markSupported() and, when it is false, wrap the stream in a BufferedInputStream. I'll then mark at the very start with Integer.MAX_VALUE so the whole bounds pass stays inside the read limit. I keep a single stream and do not ask callers to open it twice, because a network or content source often cannot be reopened. The cost is that the buffer may grow to hold everything the bounds pass reads. Streams that already support marking stay unwrapped, but they get a mark now too. The reset comment needs updating to match.

A test should decode from a stream whose markSupported() returns false and check that a bitmap with the expected sampled size comes back. It should also cover a mark-capable stream and a null stream.